The shared `Dy` helper class is being given a shorter, consistent set of member names, and this web view class still calls it by the old names. Its JS alert and confirm dialogs, the loading spinner, the platform-coin pay dialog and the activity web view opened from the in-page activity list all go through `Dy`. Until those call sites use the helper's current names, the project does not build. The web view should keep its behaviour unchanged: dialogs still appear only when no fragment with the same tag is already on screen.

This web view calls into `Dy` in a few places. `onJsAlert` and `onJsConfirm` build a `ConfirmDialogFragment`. They only attach its callback and show it if `Dy.isFragmentNotShown("dysdk_dialog_fragment")` passes. The loading helper and `showPtbPay` guard their fragments the same way, with their own tags, "dysdk_loading_fragment" and "dysdk_ptb_pay_fragment". The activity-list handler opens an activity web view through `Dy.showWebViewWithActs`, passing `getActivityJson(DysdkWebView.this)`, a flag, the item's url, a `1` and the web width and height. The `Dy` members are being renamed across the project. The other callers are moving to names like `canShow`, `dp2px`, `handleLoginResult` and `status`, so the old names here will no longer resolve.

The fix is a straight rename at each call site. `isFragmentNotShown` becomes `canShow` and `showWebViewWithActs` becomes `showActivityWebView`. The tag strings and argument lists stay exactly as they are. I'd rather not add thin wrappers in `Dy` that keep the old names alive, because the rest of the codebase is moving in one pass and keeping two names for the same helper just invites drift. I'm assuming `canShow` keeps the old meaning, true when nothing with that tag is showing. I still need to confirm that in `Dy`, because if the sense were reversed every dialog here would stop appearing or start stacking.

Other files that reference these `Dy` members must be updated together. LoginDialogFragment and PasswordResetDialog are already being handled, and I should search for any remaining uses of the old names. A useful check is to trigger a JS alert twice in quick succession and make sure only one confirm dialog shows. I should also show the loading dialog while it is already up and confirm it isn't added again.